The coupon screen still imports its order-check and coupon-check beans and its Constant and JsonParserUtil helpers from the old cn.valnodex packages. Those types are moving into the com.jalvonex.apps.valnodex namespace across the app. The coupon module needs to compile against the relocated classes, so that the old cn.valnodex packages can eventually be dropped without breaking coupon selection and validation.

This coupon activity pulls six beans from cn.valnodex.bean: ShoppingOrderCheckInitCoupinListElementO and ShoppingOrderCheckInitOutputData for the order-check list, and the PaymentCheckCoupon input, output, buyer-info and goods-info beans. It also pulls Constant and JsonParserUtil from cn.valnodex.utils. The wider move puts order beans under com.jalvonex.apps.valnodex.order.data and coupon-check beans under com.jalvonex.apps.valnodex.coupon.data. The new PaymentCheckCouponInputData there extends BaseDataBean, keeps the buyerInfo and goodsInfo getters and the setters for couponSN, discountFee, orderAmt, orderType and scope, and documents that req_str is its gson form. So I only repoint the imports and leave the code body unchanged. Each class keeps its simple name, and Entity already comes from com.jalvonex.apps.valnodex.dataApi.

I'm doing a plain import move rather than keeping shims in cn.valnodex, because other modules (buy, personal, more) are being switched the same way. One thing still needs a look: whether the relocated output and element beans keep every accessor this activity calls. The new input bean shows getters only for buyerInfo and goodsInfo, so any other getter used here would fail to compile. A test should check that the JSON built from PaymentCheckCouponInputData still serialises with the same field names, and that PaymentCheckCouponOutputData still parses the server response.